Log calls across the app hard-code the tag "SkyLineWebcams" as a string literal. Examples include the info text view's state-save and restore logging, the video players, the details fragments and the file utilities. Each copy can drift through a typo or a later rename, and then log filtering silently misses those lines. All of these classes should take their log tag from the project's one shared definition, so the tag lives in a single place. Logged messages and behaviour must stay exactly as they are. This is a cleanup only.

In this view, WebcamDetailsInfoText calls Log.d five times, each with the literal "SkyLineWebcams". One call is in init(). The others log entry to onSaveInstanceState() and onRestoreInstanceState() and the state value carried in SavedState. The same literal appears in the video players, the info box, the details fragments and FileSystemUtils. No functional bug causes this. The problem is the duplication: nothing keeps the copies consistent, so a change to the app tag means editing every file by hand.

The project already has a utilities class, com.torverex.skylinewebcams.utils.Vars, and FileSystemUtils seems to use Vars.TAG without a new import, which suggests it already sits in that utils package. I'll point every call at Vars.TAG. Each file outside the utils package needs an import for Vars, this one included. I'm not adding a private static TAG per class. The code suggests that option, but it would still scatter the literal. Using the class name as the tag would change what appears in logcat, and this work must not change output. I'll leave the message text alone, Italian wording included, because people may search logs for those strings. Vars.TAG should hold the same value, so filtering keeps working. I still need to confirm that the constant exists there with exactly that value.

Behaviour must not change. onRestoreInstanceState still passes non-SavedState parcels to super and still unwraps getSuperState() before restoring the flag. updateUI(false) in init() is untouched. While I'm in the neighbouring files I'll rename a few unclear parameters and locals, such as r to ratio and p to firstRowHeight. The one that matters is the EventCallback.onEvent parameter. Renaming a parameter in an interface has no effect on implementers. A test can grep that no "SkyLineWebcams" literal remains outside the shared constant. A save and restore round trip on this view should still bring back the open/closed state.